The dependency component still builds and exposes objects under the old names `InstrumentRepository` and `OrdersRepository`. The rest of the code now uses `PnlCalculator` and `OrderItemFactory` for these jobs, probably after a rename. Because the component does not match, the build or the wiring is out of step. The two providers should produce those types from the same inputs as before. Their existing provider field names must stay the same so current consumers keep working.

Today the component declares `instrumentRepositoryProvider` as a `Provider<InstrumentRepository>`. Its factory case builds that object from the trades stream, quotes stream, account repository and a markets repository that it resolves eagerly. `ordersRepositoryProvider` is a `Provider<OrdersRepository>`, built from the account repository, markets repository, trades stream, quotes stream and `ResourceProvider`. The classes doing this work now appear to be `PnlCalculator` and `OrderItemFactory`, so the component's declared types and `new` expressions point at names that probably no longer match the rest of the project.

The smallest fix is to change only the generic type on the two provider fields and the class named in the two construction sites. I keep the argument lists and their order exactly as they are. I also leave the comment about eager resolution of the markets repository alone. I considered renaming the fields to match the new types, e.g. `pnlCalculatorProvider`. That would touch every place that reads `component.instrumentRepositoryProvider` or `component.ordersRepositoryProvider`, which widens the change for no functional gain. So I leave the slightly misleading field names in place for now.

What I still need to check is that the constructors of `PnlCalculator` and `OrderItemFactory` take the same parameters in the same order. The arguments are `(tradesStream, quotesStream, accountRepository, marketsRepository)` and `(accountRepository, marketsRepository, tradesStream, quotesStream, resources)`. Any consumer that calls `.get()` on these providers and expects the old type would also need a look. A test should resolve both providers from the component and check that each returns an instance of the new type. Ideally it also checks that repeated `get()` calls keep whatever scoping the factory applied before.